The project's shared alert helper, UtilityFunctions.showAlertOnActivity, is called from many places, and the callers do not agree on the names of its callback arguments. Different screens use positiveCallback/negativeCallback, onPositiveButtonClicked/onNegativeButtonClicked, yesAction/noAction, or fn/fnCancel with fromTop/setCancelable. Because Kotlin checks named arguments against the declaration, the callers that don't match the helper fail to compile. Every caller, including the trip-stage confirmation and error dialogs, should use the helper's single parameter set: onPositiveBtnClick and onNegativeBtnClick. The app should then build, and the dialogs should behave exactly as before.

The stage click listener opens a yes/no confirmation for three stages: "to_pick_customer", "arrived" and "started". Each confirmation calls UtilityFunctions.showAlertOnActivity. The first four arguments are positional (activity, message, the "yes" and "no" strings), followed by true and false, and then two lambdas passed by name as positiveCallback and negativeCallback. The positive lambda checks connectivity and whether activity.currentLocation is set. When either check fails, it opens a second, single-button alert. That nested alert passes false and true and also names its lambdas positiveCallback and negativeCallback.

The helper's declaration is activity, message, positiveText, negativeText, isTwoButtons, isCancelable, onPositiveBtnClick, onNegativeBtnClick. Kotlin resolves named arguments strictly against parameter names, so positiveCallback matches nothing and every one of these calls fails to compile. The cause is naming drift and not a behaviour problem. Other callers show the same drift under other names: onPositiveButtonClicked, yesAction/noAction, and fn/fnCancel with fromTop/setCancelable.

I will make the callers match the declaration rather than add something to bridge the names. Kotlin has no parameter-name aliases. An overload taking the same types with different parameter names would have the same JVM signature, so it would be rejected as a conflicting overload. Passing the lambdas positionally would compile, but with two adjacent function-typed parameters it would be easy to swap the positive and negative actions without anyone noticing. Named arguments keep the pairing explicit. So in this file I rename positiveCallback to onPositiveBtnClick and negativeCallback to onNegativeBtnClick in all nine calls: three confirmations, each with two nested error alerts. The positional arguments stay as they are. They come before the named ones and already line up with positiveText, negativeText, isTwoButtons and isCancelable, so mixing the two styles is legal.

On behaviour, the helper dismisses the dialog first and then runs the lambda. It wires up the cancel button only when isTwoButtons is true. The nested error alerts pass false for that, so their empty negative lambda and empty negative text are never used. That is harmless, but the argument still has to be supplied because the parameter has no default. The confirmations pass true, so "no" is shown and runs an empty lambda. The stage checks are separate ifs, and the comment says at most one dialog shows. The renames do not touch that logic, so whatever it does now it keeps doing.

The same renaming has to happen at every other call site: the driver home permission and GPS prompts, the track-trip permission handler, the cancel-trip listener and its follow-up action, the call-customer permission rationale, and the call-request page. The call-request page also needs fromTop and setCancelable renamed to isTwoButtons and isCancelable. I still need to search the project for any remaining calls that use the old names, because a single leftover breaks the build.

For tests, the main check is that the project compiles. Beyond that, I want a UI test for the helper that pins down three things: pressing the positive button dismisses the dialog and runs the positive lambda exactly once, the cancel button stays hidden when isTwoButtons is false, and it appears and runs the negative lambda when isTwoButtons is true. For this listener, a test on a stage like "arrived" with no connectivity should confirm that tapping "yes" shows the unable-to-connect alert.